Coroutine bodies across this code check their resume result by calling `qan.bm`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that a failed result is rethrown. Every coroutine should use the standard Kotlin result check so the intent is clear and consistent.

In `DecrementCounterCoroutine.c`, the first thing done with the incoming result, before the stage check, is to pass it to `qan.bm`. The same unclear call opens the continuation body in many sibling classes: the polling, zip, prune and min-color coroutines, among others. Its job is probably to rethrow if the resumed result is a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does, so I'll call that and import `kotlin.ResultKt`. I'd rather use the library function than rename the helper or wrap it again. A local wrapper would keep a project-specific indirection for something the standard library already names clearly.

The call stays where it is, before `stage == 0 && this.decrement` is evaluated. A failed result therefore still throws before any decrement, and a stage-1 resume still skips it. I need to confirm that `qan.bm` really has the same semantics before swapping it everywhere. I also need to check whether anything else still uses it. A test should resume a coroutine with a failure and assert that it throws without side effects, and resume it with success and assert that behavior is unchanged.